The editor screen for a 1v1 student's stage teaching plan has fallen behind the shared student-record editor helpers and no longer builds. Those helpers were reworked: click listeners now receive the editor as their receiver, key/value pairs go through named vararg parameters, and several type arguments and arguments changed. This screen needs to build again against those helpers without any change in what it does. The semester, subject, customer, counselor, school and grade rows must still be selectable. Teaching objectives must still be deletable, with renumbering afterwards. The rest of the module cannot ship until this compiles.

This transition builds its rows from the shared helpers. The semester row is a SingleTitleContentStudentRecordDetailItem with an explicit IStudentRecordEditor type argument. It calls initButton with a raw string resource id and a keyValues array. The subject, customer, counselor, school and grade rows go through horClickText, passing keyValues = arrayOf(...). Lookups use getItemById with two explicit type arguments. The objective title row calls removeSequence() with no argument. All of these are written against helper signatures that have since moved.

The helpers in the editor base and the extension functions changed underneath this file. horClickText's clickListener is now IStudentRecordEditor.() -> Unit, so inside the listener `this` is the editor. That is what selectSchool(this) and selectGrade(this) need, because both take an IStudentRecordEditor. Under the old function-typed parameter, `this` would have been the transition, and the calls would not type-check. The pair parameters are now varargs, so a named argument has to use the spread operator: formKeyValues = *arrayOf(...) for initButton and formKeyValue = *arrayOf(...) for horClickText. The names really do differ by one letter, and I need to confirm each against its declaration. The parent-meeting and order-exchange transitions are being moved to the renamed parameters at the same time, so this file follows the same direction.

I keep the arrayOf blocks and spread them. I could pass each pair positionally, but spreading keeps the grouping of, for example, course id, course name and plan year in one visible block. That block is the unit the comment in selectSemester cares about. For initButton I wrap the hint in string(...), a helper this file already uses for the teaching-objective title. The overload I am targeting probably takes a CharSequence now. I drop the explicit type arguments on SingleTitleContentStudentRecordDetailItem and getItemById and let inference pick them. I still need to check that inference lands on IStudentRecordEditor, so that `.editor?.putFormValue` and setTextWithFormValue still resolve.

removeSequence now takes an argument. Inside the delete click I pass `it`, which is probably the editor or item handed to that listener. I need to confirm the parameter type of that lambda before relying on it. If removeSequence removes the wrong sequence, updateTeachingObjectivesIndex will renumber a list that still holds the deleted objective. The renumbering depends on the title row's parentId being ID_TEACHING_OBJECTIVES, and that stays as it is.

Some edge cases have to keep their behaviour. The semester row's display comes from getFormValueOrDefault for year and course name, so values edited before a rebuild must still win over the bean. The selectSemester callback must still write year, course id and course name together. The teacher row stays read-only and shows "--" when empty. If horClickText reads its shown text from the first pair, it throws when handed an empty vararg, so every call must keep at least one pair. All of them here pass two.

The first check is that the module compiles. Beyond that, a test should open the stage plan editor with a populated bean. It should confirm that the semester, school and grade rows show the bean values. It should pick a semester and assert that FORM_KEY_PLAN_YEAR, FORM_KEY_COURSE_ID and FORM_KEY_COURSE_NAME all change. It should pick a school and assert that both the school name and FORM_KEY_SCHOOL_ID are updated on the ID_SCHOOL row. Finally, it should add three objectives, delete the middle one, and assert that the remaining titles are renumbered in order.